The map fragment, along with its sibling fragments, talks to the MVP base library through names that are impossible to read. Its base class, view interface, helpers, context field, presenter field and lifecycle callbacks are all one- or two-letter identifiers such as b_2, d_2, a_2, f_2, e, c and a(). Nobody can tell which overloaded a() is the layout hook, the data hook, the message handler or the toast. The fragment should use the library's descriptive API names throughout so it stays readable and builds alongside the other migrated fragments. Runtime behaviour must not change.

Today the fragment extends b_2<MapPresenter>, implements d_2, and overrides seven methods that are all called a or single letters. There is a() returning the presenter, a(LayoutInflater, ViewGroup, Bundle) returning the view, a(Bundle) for setup, a(Message) for presenter callbacks and a(String) for toasts, with e() and d() showing and hiding the loading dialog. Inside them, e is the host activity (it has finish() called on it and is passed as a Context), c is the presenter, d is the immersion bar, a_2 is a grab-bag utility class and f_2 does debug logging. Message fields are e and j, and Message.a(this) obtains a message. SpanUtils is driven through a, b and a(). Reading any branch means mentally translating every call.

The sibling fragments are moving to the library's readable API: BaseFragment, IView, ArtUtils, LogUtils, mContext, mPresenter, Message.obtain, and the smart-refresh RefreshLayout and listener names. This fragment has to follow, because it probably will not compile against the same library once those names are the ones it exposes. I want a straight rename with no reshaping of logic. A rename keeps the review mechanical and leaves behaviour identical. The inline comments describing the current flow are accurate before and after, so they can stay as they are.

The mapping has to be done by signature, not by name, because a is overloaded five ways. a() becomes obtainPresenter, the inflater overload becomes initView, a(Bundle) becomes initData, a(Message) becomes handleMessage, and a(String) becomes showMessage. e() becomes showLoading and d() becomes hideLoading. a_2 is also overloaded. With a String it maps to ArtUtils.makeText, with an Intent it maps to ArtUtils.startActivity, and with only the context it maps to obtainAppComponentFromContext. Every @Override must land on the matching base method, and the compiler will reject any override that does not. For the SpanUtils chain, append is used for both strings, setForegroundColor for the blue colour and create for the final call. The message switch reads message.what and casts message.obj. The field e becomes mContext everywhere, including the finish() call, the LocationClient, the RxPermissions construction, the Glide call via getApplicationContext and the marker inflation. c becomes mPresenter and d becomes mImmersionBar.

The local calls also need care. The result handler, the permission and no-parking branches and the startNavigation guards all call a("…") for toasts, and each must become showMessage, not some other overload. startNavigation still checks startPoint and then endPoint in that order. The onViewClicked navigation branch still passes endPoint through unchecked. Both keep exactly the current semantics. Every loadParkingNearby and loadRoadParkingNearby call keeps the same LatLng argument it passes now.

Beyond this file, the other fragments are being migrated too. HomeSwitchFragment, UnpaidFragment, RoadParkFragment and probably more are changing, and the refresh-layout imports are moving to the com.scwang.smart.refresh packages. I still need to check that MapPresenter and any other callers of this fragment do not reference the short names.

For verification, a successful compile with all overrides resolving is the main check. Beyond that, a test should confirm three things. handleMessage with what 0 replaces berths with the presenter's obj and redraws markers. Calling startNavigation with no startPoint shows the "起点未设置" message. obtainPresenter creates rxPermissions before initData hands it to requestPermissions.